The OBB downloader bridge class has several throwaway local variables. Each one only holds a value for a single line before passing it on: the progress JSON string, the state-change tip text, and the computed save path for the expansion file. Clean these up so the methods read directly, keeping the behaviour and the messages sent to Unity exactly the same.

In the download progress handler I build a JSON object and then copy `jsonObject.toString()` into `tempStr` only to hand it to `SendMessageToUntiy`. `SendMsgOnDownloadStateChangedTips` copies `str` into `tips` for no reason. `getObbFilePath_Export` stores the result of `Helpers.generateSaveFileName` in `filePath` only to return it. None of these locals is reused or needed for readability, so I will inline each expression at its single use. This matches the cleanup in `SDKManager.Pay`, where the `final` copy of `productId` goes away because the Runnable can capture the effectively final parameter directly.

Evaluation order and behaviour stay the same. `toString()` still runs inside the same try block, so a `JSONException` from the `put` calls is still logged the same way. The tips method still updates `mText` before sending. I am leaving the `mText != str` reference comparison alone; it is out of scope for this tidy-up. The method names, including the misspelled `SendMessageToUntiy` and the Unity callback strings, must not change, because the Unity side listens for those exact names. A check only needs to confirm the same callback names, payloads and returned path as before.